When the copy of the finished video into public storage fails, the text-and-music screen still says "save complete" and closes, and the user loses the edit. The screen should report the failure and stay open, and close with the success message only once the video is actually copied.

Right now `VideoTextSaveCallback.accept` dismisses the dialog, shows `R.string.save_complete`, and calls `activity.finish()` without looking at the `Uri` it receives. The copy result only reaches this callback as that `Uri`, and a null there probably means the copy into public storage did not happen. So a failure looks like a success, and the screen goes away with the user's work. The fix is to branch on `uri`. For non-null, keep the current success toast and finish. For null, show `R.string.save_failed` and leave the activity open so the user can try again.

The dialog should be dismissed in both branches. I'm keeping the check inside the callback rather than changing the copy routine, because the callback already receives the result. The speed, GIF, inverted and rotate save callbacks have the same flaw, so they get the same check, and the class doc and inline comment need updating. A test should feed a null `Uri` and assert there is no finish and the failure toast shows, then feed a real `Uri` and assert finish plus the success toast.